The clipboard context menu on the form tables is out of step with the current table and data model interfaces. ClipboardPopupListener still calls paste acceptance, lock checking, label lookup and the input-dialog check by names the table and its model no longer expose under those names, so the listener no longer fits the code around it. It should go back to working against the current interfaces, with the same behaviour as before. The menu should be suppressed in the same cases, show the same localized labels for either orientation, offer paste under the same clipboard conditions, and show insert and delete exactly when it does today.

ClipboardPopupListener reaches into its QFTable in four ways. It asks table.dataModel whether the clipboard contents can be pasted. It refuses to show the popup when the popup trigger is absent, when the model reports it is locked, or in premium mode. It builds every menu label through a static localization helper on QFTable, choosing the key ending in V when the table is not vertical. It also asks the table's control whether an input dialog exists before adding the insert and delete items. The interfaces it talks to now use other names: the model offers canPaste and isModifiable, QFTable offers translate, and the input-dialog question is asked of the table itself. Neighbouring components are being aligned the same way.

The fix is to call the current names, not to add old-name aliases back onto the model and QFTable. Aliases would keep two vocabularies alive for the same operations. The one spot that needs care is the lock check. isLocked becomes the negation of isModifiable. I am assuming these mean the same thing for the data model, and I still need to check that there is no state that is neither locked nor modifiable. If there were, the menu would start being suppressed in a case that showed it before. The comment about the locked model and premium mode stays accurate. The premium condition and the popup-trigger check remain as they are.

For hasInputDialog, I should make sure QFTable's method gives the same answer the control did, probably by delegating to it. Insert and delete are built and have listeners attached either way, and only whether they join the menu depends on this check. The paste path keeps its surrounding try blocks. Clipboard access failures leave the contents null, and an IllegalStateException is still caught, so canPaste has to tolerate a null argument just as the old method presumably did.

A test should show a popup on an unlocked table and check four things. The labels must be the localized ones for both vertical and horizontal orientation. Paste must be enabled only when the model accepts the clipboard contents. Insert and delete must appear only when the table reports an input dialog. No menu should appear when the model is not modifiable or premium mode is on.